QuadkeyTool contains redundant code. The neighbour computation converts the quadkey to a char array twice, and it reads the same digit twice. The BoundingBox constructor stores the parsed tile key in a temporary variable only to copy it into another one. This should be tidied so it reads clearly, with no change in behaviour, as part of a wider cleanup across the project.

In the neighbour method, after the empty-string check, the code builds a char array from quadKey and takes digit from it. It then builds a second array inline just to read the same position for neighborDigit. The second read duplicates the first, and neither array is needed. charAt(tileDigitPos) gives the same character without allocating. So I read digit once that way and pass it to neighborDigit, and the value given to withCharAt stays the same. The carry logic that follows still uses digit, so that is untouched. An out-of-range tileDigitPos will now throw StringIndexOutOfBoundsException rather than an array index error. That is probably harmless, but callers that catch a specific exception type need a look.

In BoundingBox, xyzTileKey is assigned and then immediately aliased to minCoordinateXYZ. I assign the QuadKeyToTileXYZ result straight to minCoordinateXYZ, and I still need to check that xyzTileKey is not used further down in the constructor. A test should confirm that neighbours such as "03" moved Right still give "12", and that bounding boxes are unchanged.